Voice guidance does nothing today. The voice module holds a reference to the environment and nothing else, and its start step is empty. During guided navigation no spoken prompts are heard and no alert sounds play, not even the preroll when a route begins. The module should offer the working audio path its own description promises: an audio controller, a local text-to-speech engine and media players, driven from the guidance state. It should also be something the navigation launcher can start and stop, and it should count its prompt events. Without this, guidance is silent.

Right now the voice module keeps the environment and nothing more, and its start method is empty. Nothing builds a TTS engine, a media player factory, an alert session or an audio controller, so guidance has nothing to speak through. I need to build that graph from the parts the environment already exposes: the application context in environment.j, the executor in environment.u, the event bus in environment.l, and the telemetry counters and metrics.

The client parameters and navigation settings may be missing or late. When environment.S is null I fall back to an empty AnimationSpec. When environment.o1 is null, the navigation settings become a LazyValueHolder that reads the feature settings only when first asked. That way the TTS engine and the prompts never capture a value that has not arrived yet. The app context gets the same treatment: environment.bo if it exists, otherwise one built from the default locale's language tag.

For synthesis I give the EngineFactory only the parts the local engine needs and pass null for the network pieces. Synthesis mode 0 works, and modes 1 and 2 stay off. That is a deliberate limit. Turning on network synthesis would need a transport I don't want to wire into this module.

The audio controller is the awkward part. It takes the route controller, environment.e0, which the guidance module publishes, and I can't be sure it exists when this constructor runs. So I won't build the controller eagerly. I'll hand the alert session a LazyProvider that calls a synchronized accessor. The accessor builds the controller once. If e0 is still null at that point, it creates a RouteController on the environment executor and stores it back, so any later reader gets the same instance. The controller also gets an AudioFocusManager and the telemetry metrics. The alert session itself comes from the SwitchingProvider with kind 2. I give it a logger provider that returns null, because no speech metrics exist yet. I also register the NAV_SESSION event counter and the ROUTE_CACHE_HIT count counter against a ReportPublisher on the telemetry counters, so the controller's counts have a place to land.

The alert session plays the preroll through a route listener, but nothing currently tells those listeners that a route has started. In start I'll register on the event bus for RouteUpdateAction. Only the first update for a given route monitor should notify the listeners that implement RouteStartListener. Later updates for the same monitor must not replay the preroll, so I keep the last started monitor and compare by identity. A new monitor counts as a new start. For the launcher, I wrap the alert session in a lifecycle.Task that forwards start and stop to onNavigationStart and onNavigationEnded. The launcher probably picks this up on the guidance side, and that wiring still needs checking.

Tests should pin down a few behaviours. Repeated route updates for the same monitor fire onRouteStart once, and a new monitor fires it again. The audio controller is built once and reuses an e0 that is already set rather than replacing it. Building the module with null client parameters, null settings and a null app context does not throw. The two metric keys are registered after construction. Stopping the navigation task should pass its flag straight through to onNavigationEnded.